In the save dialog of the create-PDF screen, the file-type choice is wired to the wrong radio buttons. Tapping PDF or JPG should check that option and clear the other, so exactly one output type is selected and the save uses what the user picked.

Right now the activity attaches the file-type click listeners to saveFileBindingBase.jpgRadio (mode 0) and saveFileBindingBase.pngRadio (mode 1). SaveDialogRadioClickListener, however, toggles pdfRadio and zipRadio. So the buttons that get the listeners are not the ones whose checked state changes. The dialog's real file-type options are PDF and JPG. I'll attach mode 0 to pdfRadio and mode 1 to jpgRadio, and make the listener clear pdfRadio and jpgRadio before checking the chosen one. The quality radios are wired separately and I'm leaving them alone. The local variable names jpgRadio and pngRadio now hold the PDF and JPG buttons. That's confusing, but it doesn't change behavior.

The listener clears both buttons before checking one, so exactly one stays checked whatever the earlier state was. The binding fields also get renamed in related code (binding, cvAddDoc), so I still need to check that every reference compiles against the current layout. A test should tap each radio and assert that only the tapped one is checked, including tapping the same radio twice.